The avatar and crop-result handlers read the cropped image's URI by the literal extra key "com.yalantis.ucrop.OutputUri", which ties them to the crop library's internal naming. The crop result keys should come from one shared definition, so every caller stays in agreement when the crop screen changes.

In FragmentActionHandler, the avatar path gets the result intent and reads the cropped URI with getParcelableExtra("com.yalantis.ucrop.OutputUri"). It stores that in fragment.avatarUri and then calls uploadAvatar. The register flow's crop callback and CropImageFragment hard-code the same string, and CropImageFragment also hard-codes result code 96 and the error key. If the crop screen ever writes under a different key, these readers would get null with no error. Because any Throwable here goes to LogUtils.logError, a failure like that would only show up in the logs.

I'm switching every reader to the constants on CropFragment: EXTRA_OUTPUT_URI here, plus RESULT_ERROR and EXTRA_ERROR in CropImageFragment. I'm not adding a second local constant, because that would just bring the duplication back. I still need to confirm that CropFragment writes its output under EXTRA_OUTPUT_URI. A test should run a crop and check that avatarUri is non-null and equals the output URI. It should also check that a null URI still goes into logError rather than crashing.